The notification threshold repository implementation no longer builds against the reorganised repository layer: its interface and local-storage imports point at old locations, and it uses outdated forms of the error and result types. It needs to compile and behave as before.

Right now the implementation imports NotificationThresholdRepository and NotificationThresholdRepositoryLocal from a package that no longer provides them. The local class now sits in this same package, so it needs no import, and the interface now lives in app.factory2, which is also where another consumer imports it from. Two more spots are stale. The missing-person fallback refers to NoPersonFoundException.instance, and findAllNotificationThresholds rebuilds a Result.Success from result.value. The payment repository now passes the bare exception object (NoAccountFoundException) and reads a success's payload as body, so I follow those same conventions. I won't add a compatibility instance accessor or alias.

The behaviour stays the same. When the session has no person, both fallbacks still return a Failure. In findAllNotificationThresholds, a success still gets rewrapped and anything else passes through unchanged. A test should pin down those two outcomes: the Failure carries NoPersonFoundException, and a success keeps its list.